There is no way to reach the navigation drawer (views, filters, projects) from the task list screen. The toolbar shows no menu icon. Users need a visible menu button on the task list toolbar that opens the bottom navigation drawer, so they can switch between views, filters and projects.

In onViewCreated, or wherever TaskListFragment wires up its bindings, I set the recycler adapter, the search suggestions, the swipe refresh and the touch and click listeners. Nothing gives binding.toolbar a navigation icon or a click handler, so the drawer can only be opened from code. I'll put the ic_menu drawable on the toolbar as its navigation icon and have its click listener show a new BottomNavDrawerFragment with the "bottom_nav_drawer" tag. Using the toolbar's own navigation slot is cleaner than a separate menu item, and it matches the usual hamburger placement.

I show the drawer on parentFragmentManager, not childFragmentManager. Because of that, the test helper openDrawer needs to change. Right now it builds the drawer itself and shows it on activity.supportFragmentManager. Instead it should find the TaskListFragment as the primary navigation fragment under nav_host_fragment, click the toolbar's ImageButton, settle, and then look for the single BottomNavDrawerFragment across the list's child and parent fragment managers. That pins down that the icon exists and that tapping it opens exactly one drawer.